Right now the app starts Sailthru straight away in the Application's onCreate, before the remote configuration has been loaded, so Sailthru cannot use the loaded settings. Nothing on start-up loads the configuration for the first screen to wait on either. The configuration should load once at start-up, off the main thread because it goes to the network, and Sailthru should be set up after it. The launcher screen should be able to wait until that load has finished, whether it succeeded or failed, before it shows the app's title, menu and tabs. A failed load should be logged and must not crash the app.

At the moment onCreate sets instance and then calls setupSailthru, setupBugsnag, setupAppsFlyer and setupSearchFeature in that order. Nothing loads the configuration first. The new MainActivity waits on a configuration load and then reads BelvirexConfiguration.app and settings for its title and menu, so the application has to start that load and let screens wait for it to end. ConfigDataSource.load blocks on the network, so calling it on the main thread during onCreate would stall start-up. I will run it in applicationScope on Dispatchers.IO. That scope is already built on a SupervisorJob.

I will keep the launched Job in a public configurationLoad property with a private setter, in the same style as searchFeature. MainActivity can then join it from lifecycleScope. A join returns whether the coroutine finishes normally or fails, but an exception left uncaught in a launched coroutine would crash the app. So I catch Exception around the load, log it with Logger.logError, and go on. Sailthru moves into the same coroutine so that it runs after the load and reads the loaded settings, which means it now starts on an IO thread. I still need to check that Sailthru's setup works off the main thread. ConfigDataSource, or what it calls, probably reads preferences through PreferencesHelper, so I set PreferencesHelper.context before the load starts. Bugsnag and AppsFlyer set-up stay synchronous, as they are today. One catch is that Bugsnag starts after the launch, so an error early in the load may reach Logger before Bugsnag is ready.

A test should check three things. First, configurationLoad completes, and does not fail, when ConfigDataSource.load throws. Second, Sailthru is set up only after the load has ended. Third, configurationLoad has been assigned before onCreate returns, so that an Activity reading it cannot hit an uninitialized lateinit.